On the question detail screen, loading more answers can get stuck or skip pages. When the server reports failure, or the request fails outright, the page counter still stays advanced. A network error does not mark the load as failed at all. A retry should re-request the same page.

getMoreData posts to the get_questions_answers endpoint and handles only the success callback. If the body reports failure, it calls loadMoreFail on mBaseQuickAdapter, but pageNo stays where it was. pageNo is probably incremented before the call. The user's retry would then request the following page, and the failed page's answers would never appear. A transport-level error never reaches onSuccess, so the adapter is never told the load failed. Its load-more footer probably stays spinning.

I'll decrement pageNo in the failure branch. I'll also override onError: call super, decrement pageNo, and call loadMoreFail with the same null check on the adapter. Decrementing at the point of failure keeps every other increment site untouched, which is simpler than moving the increment into the success path. I should still confirm where pageNo is incremented, so that the two failure paths each roll it back exactly once. A test should force a failure body and a network error, then check that the retry requests the original page number and the footer shows failure.